Models whose fields use wrapper types such as Integer, Long, Boolean, Double or Float instead of primitives cannot be read back from the database. Reading them fails at runtime, and inserting such a model does not write the generated id back into an Integer or Long autoincrement field. Primitive fields work, so the failure only shows up once someone uses boxed fields. Both boxed and primitive fields should fill in correctly on reads and receive the new id after insert. The shared singleton instance should also be published reliably to every thread that uses it.

When the DAO turns a cursor row into a model, it checks each field's type against both the wrapper class and the primitive, for example Integer.class or int.class. It then writes the value with the primitive-specific reflective setters: setBoolean, setInt, setLong, setDouble and setFloat. Those setters only accept primitive fields. On a field declared as Integer or Boolean they throw IllegalArgumentException, so the wrapper half of every check is dead on arrival. After an insert, the autoincrement write-back has the same problem with setInt and setLong on Integer and Long fields.

The simplest fix is to call Field.set with the autoboxed value in every one of these branches. For a primitive field, set unwraps the box, so ints, longs and the other primitives keep working. For a wrapper field it stores the box directly. The catch is that set does not convert between wrapper types. The id passed to setInt compiles as an int, so boxing it for a Long field gives an Integer, which set rejects. I cast it to long first. A primitive long field still accepts the resulting Long. The Integer branch can pass id as is. In the read path each branch already calls the matching cursor getter (getLong for Long, getFloat for Float and so on), so the boxed type lines up without casts.

I am also making the static mInstance volatile. The accessor probably does lazy double-checked initialisation, and it still needs a look to confirm the check-and-create runs inside the lock. A test should insert and read back a model with boxed Integer, Long, Boolean, Double and Float fields plus a Long autoincrement id. It should also rerun the same flow with primitive fields to make sure nothing regresses.